On the survey map screen, heritage markers are loaded from the background query thread. Touching map views off the UI thread can crash the screen or leave the markers out. Separately, the handlers for heritage-detail and warning-count events rely on the currently selected heritage rather than on the heritage the event refers to. Markers should appear reliably after the list loads, and event-driven refreshes should use the event's own heritage code.

In loadHeritageList, a new Thread reads the user type, the province and the heritage code, runs Heritage.queryByMode, and then calls loadMarkers(heritageList) on that same worker thread. loadMarkers probably adds markers to the map, and that work has to happen on the main thread. I want to keep the query on the worker and post only the marker loading through runOnUiThread. heritageList is a field that is replaced on each call. The lambda reads it when it runs, so a later call that finishes before it runs could make this lambda load the newer list. That is harmless, but I'm noting it. I'll also update the doc comment to say the markers load on the UI thread.

The detail-update handler already returns early in some cases and then checks that event.heritageCode equals selectedHeritage.code. Inside its runOnUiThread lambda, though, it re-reads selectedHeritage.code, and that value can change before the lambda runs. The warning handler calls Warning.countAllWarnings(selectedHeritage.code) inside its lambda as well. I'll use event.heritageCode in both places so each lambda works only from the event. A test should check that markers are added on the main looper, and that a selection change between posting and running does not make the detail view or the alarm count show a different heritage.